The service form's photo-slot accessors, getImageOne/getImageTwo and their layout twins, have vague names. A new gallery picker for service photos also needs to check and fill these slots. The accessors should get clearer first/second photo names, and every caller should agree on them so all behaviour stays unchanged.

UploadPicturesTask encodes a photo only when its layout slot is VISIBLE. It reads the file path from the image view's tag and falls back to "" when the slot is hidden or ImageDecoder.encodeImage returns null. ClearPictureClickListener and CameraClickListener2 use the same ServiceManager accessors. The clear listener hides a slot, and the camera listener refuses a new photo when both slots are visible. The gallery picker for service photos needs that same both-slots check. I am renaming the accessors to getFirstPhotoLayout/getFirstPhotoImage and getSecondPhotoLayout/getSecondPhotoImage so the names say what the slots hold.

This is a pure rename. The visibility checks, tag reads and null fallbacks stay as they are. Every caller has to move together: the upload task, the clear and camera listeners, the new picker, and ServiceManager itself, which probably defines the accessors. Any other caller in the project still needs a look. A test should book a service with one photo and check that the upload carries it and that a hidden slot sends an empty string.